The tab host in the main shell has no standalone definitions for its exit and pop-exit animations that the tab navigation lambdas can call. Both should be available on their own, each fading out over 280 ms, so every tab uses the same consistent exit animations.

The shell file already pulls in fadeIn, fadeOut and tween for MainShell's navigation. The exit animations are probably built inline where the tab host is set up, which gives the tab lambdas nothing to call. The naming of that lambda dispatch (SwitchLambda2, tags 25 and 26) is unclear, but those tags need to return the exit and pop-exit transitions. I am adding two top-level functions that take an AnimatedContentTransitionScope<*> and return an ExitTransition, both fadeOut(tween(280)). The star projection lets them fit any host state type. The scope parameter is unused for now, but it keeps the function shape the same as the transition lambdas.

I keep exit and pop-exit as separate functions even though they are identical today. That way one can change later without silently changing the other, and each tag maps to its own function. Outside this file, the dispatching code still has to be wired so tag 25 calls the exit builder and tag 26 calls the pop variant; I need to check that wiring. A test should confirm that each tag returns the matching transition and that both are a 280 ms fade-out.